Logging in through UCClient can crash with a NullPointerException when the server request fails and returns no JSON. This happens both on the first login call and on the fallback retry. The device online status query also fails when the response has no device_online_status field. Login should report a failure code instead of crashing. A missing status field should just be treated as absent. The singleton instance field should also be safe to publish across threads.

In loginUC, the result of httpMgr.sendCommonRequest goes straight into jsonObj.getInt("code") inside a try block. If the request fails and returns null, that call throws a NullPointerException. The JSON exception handling there probably doesn't cover that. The fallback branch, which rebuilds the URL without the account and resends, has the same problem with tmpObj. I'll check for null right after the first request. When it's null I'll log the problem, set errorCode to 173 and return the result early. For tmpObj I'll use 173 the same way when the object is null, so the existing isSuccessFul check sends it down the failure path. I'm choosing 173 as the "no response" code for both paths so callers see the same failure either way. How callers interpret 173 still needs a look. In the online-status query, jo.getJSONObject("device_online_status") throws when the key is missing. That makes the following null check on job pointless. Switching to optJSONObject lets that check do its job.

Separately, the instance field is used for a lazily created singleton. Marking it volatile makes double-checked initialization publish the object correctly. Tests should mock sendCommonRequest to return null on the first call, and separately on the retry, and assert errorCode 173 with no exception. They should also cover a data object that lacks device_online_status.